DeviceCenter has addStatusListener and removeStatusListener, but these only register OnDeviceAdded callbacks. The name suggests device status or state updates, so callers may misread what they receive. The methods should be renamed to say they deliver device-added events, with every caller updated to match.

Today addStatusListener and removeStatusListener on DeviceCenter take an OnDeviceAdded and pass it straight to deviceManager.addAddListener and removeAddListener. Nothing about status is involved. The confusion grows because SceneManager also has an addStatusListener, and SceneAndDevFragment calls both side by side. I'll rename the pair to addDeviceAddedListener and removeDeviceAddedListener, and rename the parameter to addedListener, so they read alongside addDeviceChangeListener and the other add/remove pairs. I could keep the old names as deprecated wrappers. But the callers are few and all in-app, so a clean rename is simpler and leaves nothing stale behind.

The callers that need updating are DeviceListFragment, MainActivity, SceneAndDevFragment, AppLifecycle (which registers ZoneManager) and IpcManager. Each add and remove pair has to stay symmetric so listeners are still unregistered. SceneManager's addStatusListener is a different method and stays as it is. Behaviour is unchanged, so a compile check is the main test, plus confirming that added devices still reach these listeners.